Only the main Logger output is confirmed to reach the on-disk log under the app's files "Log" directory. Messages from the account and push logging facades (HwIdLog, LogFacade, Logger2) have no test proving they reach that same file. Without one, a diagnosis-breaking regression could go unnoticed.

The current test writes one line through Logger.info and then reads every file in the "Log" directory under the application's files dir, concatenating them and checking for that text. It covers a single facade. The project has other entry points, app.account.HwIdLog, app.account.LogFacade and app.account.Logger2, and whether they all route into the same file sink is probably easy to break without anyone noticing. I'll widen the existing test rather than add a separate one per facade. The file-reading setup is identical, and one test named everyLogFacadeReachesTheLogFile states the contract clearly.

Each facade has a different call shape. HwIdLog.info takes a tag, a message and a boolean. LogFacade.warn takes a tag and a message. Logger2 goes through create("Sub", 0) and then log with android.util.Log.ERROR. Each call should carry a distinct message, so each assertion pins down one facade. I still need to check that Logger2's sub-tag prefix and HwIdLog's boolean flag don't stop the raw message text from appearing. I also need to check that these writes flush before the directory is read.